The helper classes that hold a BelvaZo reference call it `wan`, and BelvaZo's own float-button member is also reached as `wan`, which gives confusing chains like `wan.wan.onLogout()`. Rename these so it is clear which object is the SDK and which is the float button.

Today ShowExitDialogRunnable keeps its BelvaZo instance in a field named `wan` and builds the ExitDialog from `wan.context`. The same pattern appears in ExitConfirmRunnable, LoginResultListener and LogoutExitCallBack. In those classes, calls like `wan.wan.onLoginSuccess(context)` go through a BelvaZo member that is also called `wan`. Platform.changeAccount likewise calls `BelvaZo.getInstance().wan.onLogout()`. Because the name means two things, it is hard to see that the inner object is the float button.

I am naming the BelvaZo reference `sdk` everywhere. The member on BelvaZo becomes `floatButton`, so the call sites read `sdk.floatButton.onLogout()`. This is a pure rename and behaviour must not change. Here that means the dialog is still built from the same context and callback, and still gets IConfig.exitUrl and IConfig.exitDpgn. The rename of the field inside BelvaZo, and anything else that reads it, probably lives in files I still need to update, and the compiler will catch any I miss. The comment in LogoutExitCallBack also needs updating so it describes removing the float button. A test only needs to confirm that login success and logout still reach the float button and that the exit dialog still appears.